Clearing all trips from the team screen sometimes leaves stale trips on screen and the clear button enabled. The clear and reload race, so whichever reply arrives last decides the list. After a successful clear, the screen should reliably show an empty list with the clear button disabled.

In TeamFragment, confirming the clear dialog calls clearTrip() and then getTrip() right away, so both requests are in flight together. If the getTrip reply comes back before the server has finished clearing, it can repopulate the list after the clear's success branch (case 0) has emptied it. The clear button is only disabled by a getTrip reply that finds no trips, so it may stay enabled. The comment there even admits that the list shown is whichever reply lands last. The fix is to chain the calls: the dialog sends only clearTrip(), and the success branch calls getTrip() after clearing locally. Delete probably already works this way, and I'm matching it. The two comments need updating so they describe the new order.

The existing test in TeamFragmentTest clicks iv_map_locate, confirms, and waits for zero trips and an empty adapter. That can pass even with the race. I'll keep a reference to the button and also wait for it to become disabled. That pins down that the follow-up reload really ran after the clear and found nothing.